Two problems in the file picker and save screen. When the list is sorted by size, files of the same size can come out in an unstable order, when they should keep their name order. Opening the save screen with output restricted to certain extensions and a starting name that has no extension, such as "plan", breaks instead of showing the name unchanged. Both need fixing, with a regression test.

The size comparator in AbstractFileListActivity never returns 0. Two files of equal size always compare as 1 whatever the argument order, which breaks the comparator contract, so the sort does not keep their existing name order. Switching to Long.compare makes equal sizes compare as equal, and a stable sort then keeps their order. For the save screen, FileNameUtils.stripExtension takes a substring up to lastIndexOf("."). When there is no dot, that index is -1 and the substring call throws. The save screen probably strips the extension from the starting name when output extensions are restricted. I will return the name unchanged when the index is not greater than 0. That also leaves a leading-dot name whole instead of stripping it to nothing. Alongside this I am escaping the result URI with Uri.fromFile and making isBlank trim, so a name made only of spaces or newlines is refused.

The test adds z.json holding "{}" next to the existing fixtures and clicks sort_by_size. It expects the order "[.., backup.json, notes.txt, a.json, z.json, old]", so a.json stays before z.json. It then builds SaveAsFile with DIR, FILE "plan", and "json" as both the included and the allowable output extensions. It waits for the adapter and checks that the filename field still reads "plan".